In both browse-record adapters, the work one and the live one, the two listener setters are named setiClickListener and setIClickListener. The names differ only in the case of one letter, so callers easily wire the wrong listener, and the doc comment has to warn about it. The row-click setter needs a name that clearly matches its IItemClickListener type.

Right now BrowseRecordWorkAdapter has setiClickListener, which takes an IClickListener for the check image, and setIClickListener, which takes an IItemClickListener for the row. The second name says nothing about the item listener it stores, and it is one letter's case away from the first. Both listeners are invoked without a null check, so a caller who sets one and thinks they set the other leaves a null that is probably dereferenced on tap. I'll rename the row setter to setIItemClickListener so it matches both its parameter type and its field. I'll also drop the comment about case-only differences and update the inline comment that lists the required setters.

Renaming setiClickListener as well would also fix the confusion, but the clash goes away once the item setter is renamed, so I keep that change smaller. BrowseRecordLiveAdapter has the same pair, so it gets the same rename. Both call sites in BrowseRecordActivity, adapterWork and adapterLive, must switch over, or the build fails. Any other callers still need a search. A test should check that after both setters are called, tapping the check image and tapping a row each reach their own listener.